Zone enter and exit events from the proximity library can misbehave when scanning runs for a while or is restarted. Calling startBeaconScan a second time leaves the earlier periodic scan still running next to the new one, so scans happen twice as often. Exit timers run on their own threads, so they can race with scan callbacks that read and change the same zone and timer maps. A zone can then report an exit and an entry in a confusing order, or leave a timer behind. Only one scan task should run at a time, and enter and exit handling should be consistent.

Right now startBeaconScan just overwrites scanTimer with a fresh Timer and schedules PeriodicScanTask at a fixed rate. Its doc comment even says the field holds only the most recently created timer. Any timer from an earlier start is no longer referenced, but it keeps firing. Nothing can stop it later, since whatever stops scanning can only reach the current scanTimer. I'll cancel and purge any existing scanTimer before creating the new one, and update the comment to say there is one periodic task at a time. Reusing the old Timer isn't really possible once it has been cancelled, and replacing it is cheap.

The other problem is threading. onBeaconScanned and handleZoneEvent run on the scan callback path. exitZone is static and is called from exit timers, which each have their own Timer thread. All of them touch zoneMap, singleZoneMap and exitTimers, and exitZone removes the timer entry from exitTimers while a scan may be checking whether it exists to decide whether to re-enter. I'll make onBeaconScanned and handleZoneEvent synchronized on the library instance. In exitZone I'll take the same monitor explicitly, because the method is static and gets the library as a parameter. Inside that block I'll fire didExitZone, remove the entry from exitTimers, and cancel the removed Timer. Without the cancel, its thread would keep living after the task has run.

One trade-off is that didExitZone is now called while holding the library lock. A listener that calls back into the library from another thread and waits could deadlock, so I'll probably note that listeners should not block. An alternative is a separate lock object, but locking on the instance matches the synchronized methods and keeps the change small. I should still check whether other methods that modify exitTimers, such as a stop-scan path, need the same lock. I also need to check whether exitTimers really stores Timer values, since the code casts the removed value to Timer.

Tests should cover three things. First, calling startBeaconScan twice produces scan ticks at a single rate, not a doubled one. Second, after an exit timer fires, its zone is gone from exitTimers and that Timer is cancelled. Third, a scan arriving at the same moment as an exit always ends with either an exit followed by a clean re-entry or no exit at all, never a half-updated map.